WorkOrderTest sets a JVM-wide system property before its tests and never clears it, so spinner behaviour can differ depending on which test classes ran earlier in the same JVM. The work-order tests should run without that global setting and leave no process-wide state behind.

Right now WorkOrderTest has a static @BeforeClass hook, realSpinners, that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). Its comment says the point is for a spinner to notify its listener at layout, as on a device, not inside setSelection. Nothing resets the property, so once this class runs, every later class in the same JVM sees it. That makes results order-dependent. I also still need to check whether the Robolectric version in use reads this property at all. If it does not, the hook only adds confusion.

I could add an @AfterClass that clears the property. But that keeps a global switch that the tests probably do not need, and it still affects any work done in parallel. Removing the hook is simpler, and so is dropping the import of org.junit.BeforeClass, which nothing else here uses. The @Config qualifiers and the rest of the class stay the same. The check afterwards is that the existing tests, such as the job 20 小修保养 state counts, still pass on their own and in any run order. If a test depends on when a spinner's listener fires, it should drive that moment itself rather than rely on the property.